Across the app, the code that reads Parcelable arguments and extras chooses the typed getter or the older untyped one by comparing Build.VERSION.SDK_INT with a bare 33. This includes the navigation entry arguments in ReportPortLambda, and fragments, dialogs and activities elsewhere. The bare number does not say which release it means. A reader has to recall that 33 is Android 13, and lint and search tools cannot tie the checks to that release. Every one of these gates should name the release by its named Android constant. Runtime behaviour on every device must not change.

In ReportPortLambda, each destination reads its argument from the entry's arguments bundle only when the cached value is still Composer.Empty. When SDK_INT >= 33, it calls a helper: CompatUtils.getReportEmployeeShiftDetailArg, getReportPrideBexArg or getOutletReceiptDetailInformationArg, or ExtraReaders.readReportSharePortArg or readEmployeeReceiptDetailInformationArg. Otherwise it calls bundle.getParcelable with a string key. A null bundle gives null on both paths. The logic is correct. The problem is only that the threshold is a bare literal. The same literal also appears in UnitFragment, PriceInputFragment, the two PIN-confirm dialogs, SalesPortFragment, the shift activities, CustomerSearchActivity, StockCheckErrorDialog (Java), ConfirmPriceResultHandler, ContinuationLambda and others.

I will replace each 33 with Build.VERSION_CODES.TIRAMISU. TIRAMISU is a compile-time constant equal to 33, so the comparison, and which branch runs, stay exactly the same on every API level. I considered adding a project-level helper, such as an isAtLeastT function, or moving every branch into one wrapper like IntentCompat or getParcelableCompat. Some call sites already use those. But that would change how each site reads the value and would make a mechanical cleanup larger. Keeping the if/else shape and changing only the constant keeps the change small and easy to review. Lint also recognises the VERSION_CODES form for its NewApi checks.

Edge cases are few because the value is identical. Only the spelling changes, and the branches and keys stay as they are. That includes the "report_shift_saldo_arg" key used next to the getReportPrideBexArg call. Build is already imported wherever SDK_INT is used, and VERSION_CODES is nested in it, so no new imports are needed. The Java file uses the same Build.VERSION_CODES.TIRAMISU expression. I should search the whole project for ">= 33" and similar comparisons so that none are left as literals. The comments that mention "API 33" can stay, because they still describe the same release.

No behaviour changes, so there is nothing new to test. Existing tests that pass arguments through these screens should still pass. If Robolectric is used, a check that runs one of these reads under SDK 32 and under SDK 33 would confirm that each branch still picks the same getter and gives the same null handling for a missing or wrong-typed value.